Sorting the fonts table by sample width goes wrong once the sample text is edited: each font's width appears to stay at whatever was measured first, not the text now on screen. Sorting should follow the current sample so the order matches what users see.

The test I'm adding takes the SampleFont value for the first row from the main table's model at sampleColIndex. It sets sampleEditor to "i" and reads getWidth. Then it sets a much wider string, commits it with postActionEvent, and asserts that getWidth grows. My reading of the symptom is that SampleFont probably keeps its first measured width and never refreshes it after an edit. That would leave the sample-width sort using stale numbers. I still need to confirm exactly where that width is stored and when it is filled. The test calls getWidth twice on the same SampleFont object, so recreating the cell values on each edit would not satisfy it. Whatever is cached has to be refreshed or recomputed for the existing object.

While in the header renderer I'm also fixing alignment. The same renderer component is reused for every column. Today it sets CENTER for styleColIndex and never resets it, so once the style header has been painted, other headers can come out centred too. Choosing CENTER or LEADING on every call removes that leftover state.